The connection code around connect and disconnect is hard to read. Nearly every method first copies fields such as the manager or the request into local variables with names like connectionManager2, state2, thread2 or request2. It also carries casts and intermediate locals that add nothing. On top of that, the disconnect frame is sent with a priority written as a literal number, not the priority its command is meant to have. I want these paths to read directly against the real fields, with meaningful names, and the disconnect request to follow its command's own priority. Connection behaviour must otherwise stay exactly as it is.

In ConnectTask, each branch of the switch on mode starts by copying manager into a local variable: connectionManager in the disconnect branch and connectionManager2 in the connect branch. Everything after that goes through the copy. The connect branch also builds throwaway locals, state and state2, just to emit a ConnectionState to the emitter and to manager.state. It names the two worker threads thread and thread2, although one is the reader ("StreamObserver", priority MAX_PRIORITY - 1) and the other is the writer ("QueueObserver", MAX_PRIORITY - 2). It also casts streamReader and requestWriter to Object when it passes them to WorkerTask. The same pattern appears in DisconnectTask, RequestEnqueuer, RequestWriter, WorkerTask and TransportSwitcher, and ConnectionManager casts the result of requestQueue.poll() to Request. None of this changes what the code does, but it makes the emit order and the locking hard to follow.

manager is a field of the task and is never reassigned between the copy and its uses, so I can refer to it directly. The same holds for observer and request in DisconnectTask and RequestEnqueuer, and for addressSource and scheduler in TransportSwitcher. The state locals become direct uses of the enum constants. The threads become readerThread and writerThread, and the handed-over request in the WorkerTask reader loop becomes handedOver. I keep the order of every emission, open(), the running flag being set before either thread starts, and the synchronized block on the manager in the catch path. Those orderings are what the comments describe, and a rename must not disturb them.

The one real change is the disconnect request's priority. Today it is new Priority(255), a literal that has no tie to the command being sent. I plan to pass Command.POLECENIE_ROZLACZ.priority so the frame gets whatever its command declares. Before I do, I need to confirm that Command exposes that value with the same type sendRequest expects. I also need to know whether it equals 255. If it is lower, the disconnect frame could queue behind other traffic, and with the one-second timeout that could turn an answered disconnect into a timed-out one. Both result handlers are DisconnectTask, so teardown still happens either way. The alternative is to keep the literal and only rename things, but then the priority would stay a magic number that can drift from the command table.

Dropping casts has preconditions. Removing (Request) from poll() only compiles if requestQueue is declared with Request as its element type, so I have to check its declaration. Removing the (Object) casts to WorkerTask depends on the constructor: if it is overloaded, the cast may be choosing which one runs, so I have to check its signatures first. In RequestWriter the callback and adapter locals fold into the LambdaObserver call, and the import of Action goes away because nothing else uses it.

Some edge cases stay as they are and need no new handling. The catch block still reports the error only when subscriber is non-null and not disposed, and calls cleanup() only inside that check. DisconnectTask still completes its own observer before it completes the connect subscriber under the manager lock. RequestEnqueuer still re-enqueues only while state is STATE_CONNECTED and the request is not cancelled.

For tests, I would check that connecting emits CONNECTING then CONNECTED on both the emitter and manager.state, and starts threads named StreamObserver and QueueObserver with the expected priorities. A failing channel.open() should produce onError and cleanup. A disconnect should emit DISCONNECTING and then DISCONNECTED and complete both streams, whether the frame is answered, fails or times out. The test should also record the priority the disconnect request is submitted with, so it matches the command's declared priority.